The SDK's logging helpers live in a class called PreviewRefresher. That name says nothing about logging and misleads anyone reading the code. Callers across the card, registration, notification and secure-messaging tasks should use a logger named for what it does, and logging behaviour should stay the same.

In this task, the catch for ServiceNotInitializedException around the login and session ID lookups calls PreviewRefresher.logErrorWith(LOGTAG, e.getMessage(), e). The same helper class is used in SecureMessageAsyncTask, NofRegistrationTask, CardLifecycleTask and NotificationHandler through logDebug, logException and logErrorWith. The calls are plainly logging, but the class name points to something about UI previews. That makes grepping and reading the code harder. I am renaming the class to SdkLogger in com.quamera.nofsdk.card and keeping every method name and signature. Only the import and the call sites change, and the arguments and control flow stay the same.

A blanket rename is better than adding a second logger next to the old one. Two parallel helpers would leave the confusion in place. Every other file that imports PreviewRefresher still needs a look so that none is left behind, because the build breaks if one is. A test only needs to confirm that the code compiles and that the error path still logs and then goes on to sendSecureMessaging.